The fallback screen in MainActivity, shown when WebView cannot be created, sets its message text colour with the raw hex literal 0xFFFFFFFF. Elsewhere the code base is dropping magic numbers for named platform constants. Make this spot readable in the same way, with no visible change for users.

When WebView creation throws, MainActivity logs the error and builds a TextView. It holds the Turkish message asking the user to update Android System WebView, and its colour is set with setTextColor(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the ARGB digits to know it. Other places are getting the same treatment: bare 0 comparisons become ConnectionResult.SUCCESS and BiometricManager.BIOMETRIC_SUCCESS, and test state numbers become InstallState constants. This spot should match them.

Color.WHITE is the framework constant with exactly that value, so the rendered colour does not change. That makes it a better fit than a colour resource or a ContextCompat lookup, which would add indirection for a one-off error view. The only other edit needed in this file is importing android.graphics.Color. Nothing here is worth a new test. An existing check of the fallback text would still pass, because behaviour is identical.